The shop picture screen no longer compiles. Its layout's pager and its view model's tab-category state were renamed elsewhere, but the activity still refers to them by their old names. The screen should build again against the current layout and view model and behave exactly as before: the same tabs, the same pages kept alive offscreen, and the same page-change handling.

The activity builds a FragmentTabPagerAdapter from tabTitles and fragments, attaches it to the pager, then binds slidingTabLayout to that pager. It sets the offscreen page limit to tabTitles.size() and registers a page-change listener. In initViewObservable it observes the tab list from viewModel.state and hands it to onTabsLoaded. The pager id in the layout now generates a binding field called viewpager instead of viewPager, and the state object exposes the tab LiveData as tabs instead of tabList, so every reference here is stale. Sibling screens such as CpsOrderActivity need the same pager rename, and HomePageFragment and SettleMallActivity have similar stale names.

I will rename only the references and leave the rest alone. Changing the layout id back would break the other activities that already follow the new name, so I am not doing that. The order of calls has to stay exactly as it is: the adapter must be set before the tab layout is bound, because it reads the page titles. The listeners and the offscreen limit stay as they are too. The tabs LiveData probably carries the same type that onTabsLoaded already accepts, but I still need to check that the method reference still fits. There is no real logic to test here. The build itself is the check, plus a quick run to confirm that the tabs appear and that swiping and tapping keep the strip and the pager in sync.